The field-track screen's button for reopening track recording, open_record_in, can end up blank: the control exists but shows no image, so a user who declines recording at first has nothing visible to tap to come back to it. The same problem appears on other track and sign-in screens: the department row's icon and arrow, and the photo delete mark. The tests should fail whenever these controls render without an image, and the reopen flow should be exercised end to end.

Today the field-track test opens ClockInTrajectory. A user with no recorded track is sent to the track page first. The test taps "暂不开启", goes back, and moves on to "记录". It never checks the open_record_in button on the page it returns to, so nothing would notice if that ImageView had no drawable, or if tapping it did nothing. The record data seeded in the store also leaves the office group without a track interval, which the reopen path probably depends on.

I'll set up the office group with trackInterval "5" before seeding the records. After the first dismissal I'll assert that open_record_in is an ImageView with a non-null drawable. Then I'll tap it, wait until the current activity is AttendanceTrackActivity, and dismiss again with "暂不开启" and back. After that the existing "记录" flow continues as before. I prefer asserting on the drawable rather than only on visibility or clickability, because the complaint is about blank controls. A view can be visible and clickable and still draw nothing. Waiting on the activity type shows the button really leads back to the track page, not just that it accepts a tap.

The same check belongs elsewhere. In the employee-track test, once "销售部" and "用户0102" appear, I'll assert that left_iv and right_iv both have drawables, passing the id as the failure message. In the sign-in test, after item_image_delete appears, I'll assert its drawable too. Each file needs the ImageView and assertNotNull imports. The field-track test also needs AttendanceTrackActivity imported.